The countdown sheet gives no learning hint on how to choose which games appear in the desktop preview. New users miss the long-press selection. A contextual tip about picking previews should appear right above the preview. It must stay out of the way while the editor is open or an error message is showing.

Right now CountdownSheet takes only a theme, a dismiss callback and an optional focusGameId. The learning-tip machinery lives at the root. CountdownSelectLearningTip is private to its file and is built from the learning session and the various busy/notice states: pendingNoticeReady, showVersionNotice, updateConsentDecided, syncing, backupBusy and message. The sheet has no way to reach any of that. I don't want to push all that state into the sheet. Instead, I'll add an optional composable slot to CountdownSheet that takes a Boolean meaning "suppressed", and default it to an empty lambda so other callers keep compiling. I'll call the slot right after the "桌面预览 · 已选择 n/6 款" heading, passing editing != null || error != null. That way the tip holds back while the editor or an error covers the list.

At the call site in GameNotesRoot, I construct the tip with the root's state and pass { selectTip(it) }. CountdownSelectLearningTip therefore has to become internal. A test should check that the tip is hidden when editing or error is non-null and shown otherwise. It should also check that the default slot renders nothing.